On the Audit > Profiles preferences page, the rules tree of the selected profile does not show rules grouped under their categories, such as "Javadoc Comments". The profile should know the categories of the rules and metrics it owns so the page can show the rules by category.

Right now, when DefaultProfile collects an analyzer's own beans, it adds each bean to the owned list and puts it in the beans map under its id if the id is not there yet. It never registers the category of a Rule or the category of a Metric. A tree model that looks categories up through the profile's beans probably finds nothing to group under, so the categories go missing. I want to register the category chain alongside each rule or metric. That means taking Rule.category() or Metric.getCategory(), then walking parent categories with getCategory() and putting each one that is not already there. The walk can stop at the first category whose id is already registered, because that category's ancestors were added when it was. I don't add categories to own, because they are not the analyzer's own rules. A bean that is neither a Rule nor a Metric gives a null category and adds nothing.

The preferences test should open Audit > Profiles and read the text of the rows in the CheckBoxTree through ProfileTreeModel. It should assert that "Javadoc Comments" appears. The Navigable tree building in the other file now goes through getChildNavigables() instead of the _children field, and I should probably check that it still works with this.